The game-invite model that backs type-27 chat messages has field names that do not match what they hold. The field called "sender" holds the game id, "receiver" holds the title, "content" holds the invite timestamp, "time" holds the expiry, "type" holds the invite state, and the picture and game URL sit in two generic extra slots. This makes the invite countdown, expiry and matching logic in the chat adapter hard to read and easy to get wrong. Fields should be named for what they carry. Stored messages must still load, and invite behaviour must stay the same.

The chat adapter works on `GameInfo` objects parsed from a message's `extra1` or `extra`. When binding an invite, it branches on `type` (1 waiting, 0 invalid, 2 matched). It compares `time` against now to decide whether to expire at once or start a `CountDownTimer`. It keys `msgIdSet` by `sender` and sends `sender` to `sendReport`. On a match result it compares `timestamp3` with `content` and sets state 2 or 0. The 266 and 522 cases show `receiver` as the title and `extraD` as the cover image. The JSON keys in `AppHelper.parseGameInfo` and `gameToJson` make the real meanings plain: `state`, `gameid`, `expire`, `title`, `timestamp`, `pic` and `game_url`.

So the trouble is the names. The values are correct. A reader of `msgIdSet.add(userInfo3.sender)` would assume a user id is being tracked, when it is a game id. `requestHttpAsync(false, msg.content, msg.sender, ...)` reads as if a message body and a sender are passed, when they are the timestamp and the game id. The nearby comments already have to explain that "matching is against msg.content", and that comment should now refer to the timestamp.

I will rename the fields on `GameInfo` itself to `state`, `gameId`, `expireTime`, `title`, `timestamp`, `pic` and `gameUrl`. Adding getters or leaving comments beside the old names would not help much: the class is a bag of public fields, and every user reads them directly. Renaming the fields means the compiler flags every use, so none is missed. The JSON keys stay exactly as they are. That keeps `extra1` values already stored through `updateLetterMsg(info, 69)` readable, and it keeps the format received from the server unchanged. The mapping in `parseGameInfo`, `gameToJson` and `LetterDispatcher` just assigns the same keys to the renamed fields.

Nothing about behaviour should move. `LetterDispatcher` still defaults `state` to 1 and computes the expiry as `timeout` (default 60) times 1000 plus `sentTime`. `parseGameInfo` still defaults `state` to 0. The countdown still runs for `expireTime - now` and ticks every 1000 ms, and the already-expired path still writes state 0 back. `timestamp3.equals(...)` is still called on `timestamp3`, so that dereference is no different from before. `gameUrl` is not read anywhere in this adapter, but it still has to round-trip through JSON. The comments in the adapter that speak of "type 0" and "type 1" can stay as wording about states, since the values are unchanged.

Beyond the model, the JSON helpers and the dispatcher, I still need to search the project for any other reader of the old field names. Likely places are the invite-sending code, whatever opens the game through its URL, and Kotlin callers. A public field rename breaks them at compile time rather than silently, but each one needs checking so that it maps to the right new name and not just a similar-looking one.

A test should round-trip a `GameInfo` through `gameToJson` and `parseGameInfo` and check each key against its field, especially `gameid` to `gameId` and `timestamp` to `timestamp`. It should parse a dispatcher-style payload and check the computed `expireTime` and the default state. It should also cover the matching step, where an equal timestamp gives state 2 and a different one gives state 0. Finally, it should confirm that an `extra1` string stored before the rename still parses to the same values.